In the offline podcast experiment there is no way to download a single episode, or to remove one, from the episode page. Listeners should be able to start a download and see it as under way, and to remove a download and see it as not downloaded. Episodes whose stream has expired should also have their downloaded file cleaned up, not just their record.

Today PodcastOfflineControllerImpl only handles the cellular data download setting, reports storage use and prunes expired podcasts. When an asset is gone (the probe's 404), removeExpiredPodcasts drops the row through mediaOfflineRepository.removeOfflineMedia, but the file held by downloadMediaManagerRepository is left behind. I'm adding downloadEpisode and removeEpisode to the controller interface. downloadEpisode resolves the stream URL through streamMediaRepository.getMedia. It returns quietly when streamUrl is null, because there is nothing to fetch. Otherwise it saves the offline record and then hands the URI to the download manager. removeEpisode does the reverse: it cancels or deletes the download first, then forgets the record. Routing the expiry path through removeEpisode makes both cleanups happen in one place instead of duplicating them.

The episode view model takes the controller and exposes download and removeDownload, which update the hero's offline state. Its test should pin that a download records the call and shows IN_PROGRESS, and that a removal empties it and shows NOT_DOWNLOADED. The controller itself probably deserves a test for the null-stream case and for expiry removing the download.